The Dagger factory classes for the library use cases, such as SyncUserBooksUseCaseFactory, carry annotations and imports under unclear names (e_2, v_2, w_2). This makes them hard to read and understand. They should use the proper descriptive Dagger annotation names, with behaviour unchanged.

SyncUserBooksUseCaseFactory implements Factory<SyncUserBooksUseCase> and holds a Provider<BookRepository> named bookInfoProvider. It imports three annotations from dagger.internal and applies them to the class. Their names, e_2, v_2 and w_2, are unclear and give a reader no hint of their purpose. I am renaming them to the Dagger marker annotations they correspond to: DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body, the provider field and the javadoc stay as they are.

The rename only works project-wide. The sibling factories in this package, including FetchBookCoverUseCaseFactory, CanOpenLibraryUseCaseFactory, CollectionUseCaseFactory and the others, need the same import and annotation update. The annotation declarations in dagger.internal probably need renaming too, and I still need to check that no reference to the short names remains anywhere. The main check is that the module compiles and that the injection graph resolves as before, with every factory still producing its use case.